The TVOD product item binding exposes its `valuesBinding` as a plain `View`. Callers therefore can't reach the fields of the included product-values layout or have its bindings run. The binding should expose that include as its own typed binding, so callers can populate the values section directly.

Right now `ItemProductTvodBinding` declares `valuesBinding` as `android.view.View`, and the constructor takes it the same way. The Impl casts `bindings[1]` to a View and clears its tag, and `sIncludes` is null. The layout treats that slot as an include of `item_tvod_live_product_values`, but the binding treats it as an opaque view. So nothing from the included layout is reachable, and its data bindings never execute.

I'll change the field and the constructor parameter to the included layout's binding type, `ItemTvodLiveProductValuesBinding`, so the abstract class matches what the Impl will pass. The Impl then has to declare the include in `sIncludes` at slot 1. It also has to call `setContainedBinding` in place of `setTag`, and call `executeBindingsOn(valuesBinding)` so the child rebinds with the parent. That type probably needs checking, to confirm it exists with the expected fields. Any caller that currently uses `valuesBinding` as a View will need `.getRoot()`. A test should inflate the item and assert that `valuesBinding` is non-null, is that binding type, and that its root is attached under the item.